The homepage card view-binding classes, including GetCashCardBinding3, find their child views through an unclear helper called `d_2.m(id, rootView)`, imported from a `com.google.common.reflect` package. Nothing about that name tells a reader what it does. It also ties generated-style binding code to a library that has nothing to do with view binding. I want every child lookup in these bindings to go through the standard view-binding lookup instead. Behaviour must not change: a binding still succeeds when all required views are present and still fails, naming the absent view, when one is missing.

Today the `bind` method in GetCashCardBinding3 sets `id` before each lookup and fetches the view with `d_2.m(id, rootView)`. It casts the result and breaks out of the `missingId` block on null. It does this for `btnGetCash`, the three shimmer layouts, `clCard`, `divider`, `ivBannerImage`, `tvTopLabel` and `tvYouAreEligible`. The surrounding structure depends on only two things from the helper: it returns the view with that id somewhere under `rootView`, and it returns null when there is none. The helper's name and the package it is imported from say neither of those things. A maintainer has to trust it or go and read it.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the call binding code normally uses, its contract is exactly "search the children for this id, or return null", and these classes already implement `androidx.viewbinding.ViewBinding`. I could instead write a plain `rootView.findViewById(id)`. However, the androidx helper is the conventional form for binding classes, and using it keeps all of them consistent. I am not changing the labelled-break structure, the order of lookups, or which views get stored. Each call site only swaps its lookup, and the import changes from `com.google.common.reflect.d_2` to `androidx.viewbinding.ViewBindings`.

The main hazard is argument order. The old helper takes `(id, rootView)`, while the new one takes `(rootView, id)`, so every call has to be reversed. An int and a View cannot be silently confused, so the compiler will catch mistakes. I still want to be sure the old helper really had the same search semantics: a recursive child search returning null when nothing is found. If it matched `rootView` itself or threw on a miss, swapping it would change behaviour. That needs a look before I commit to the swap. Views that are required but never stored, such as the shimmer layouts here, must still be looked up. Otherwise bind would stop failing when they are absent.

The same pattern appears in HomepageTickerCardBinding, HomepageGetCashCardBinding and GetCashCardBinding, and probably in further binding classes. All of them need the same treatment, or the old helper stays in use. Once they are converted, I should search for remaining references to `d_2`. If none remain, the helper may be removable, but that is a separate decision. The feature module also has to have the viewbinding artifact on its classpath at a version that provides `ViewBindings`. That is probably already true, but it still needs a look.

A test should inflate each affected layout and check that bind returns an object whose stored fields are the expected views. It should also check that removing a required view, including one that is not stored such as `shimmerForTab`, still causes bind to throw, with the message naming that view's id.